The My account tests leave two behaviours unguarded. On the change-mobile-number page, typing the number that is already bound, in the user's own country code, should not offer Next. And when the user enters the right e-mail code but the server fails the bind, the app should not go on treating the e-mail as bound. Both are easy to break without anyone noticing: the first lets the user "change" to the same number, and the second leaves account state that disagrees with the server. The tests should fail if either comes back.

Today the mobile-number test opens the change page twice and confirms each time. It binds 8035000003 first and then moves straight to 8035000013, so it never checks what the page does with the number it already holds. The e-mail test covers an empty field and a wrong code. After the wrong code it asserts the dialog text and that the user is still on the code page, and then it stops. Nothing covers a correct code that the server rejects.

For the mobile case I keep the second opened activity in a local variable instead of passing it straight to confirm. On that page I type 8035000003 into edit_email and assert that btn_next is not shown. Then I confirm 8035000013 on the same activity, so the rest of the flow is unchanged: myAccount reopens and passUntil waits for tv_mobile_number_content. The typed number is the national part only, which means the page has to compare it against the bound number under the user's country code. That is the subtle part, and I state it in the assertion message.

For the e-mail case I carry on with the same activity, which is still on the code page after the wrong code. I make the backend fail "user/userDetail/bindEmailorPhone", type the right `code`, and tap btn_submit. I am asserting that something does not happen, so passUntil does not fit, because it waits for a condition to become true. Instead I wait a fixed pass(2_000) and then check. I clear failPaths before the assertion so the backend is back to normal whatever follows. I check the app's own state through AccountBindManager.instance().isEmailBinded() rather than the UI. The flag is where a premature "bound" would probably stick, even if the screen looked fine. One open question is whether a failed assertion elsewhere could leave failPaths set for another test. That depends on how the test backend is reset between tests, which still needs a look.

The supporting edits are small. I import pass, assertFalse and AccountBindManager, and I extend the class comment to mention a bind the server fails. Together the two tests pin down that Next stays hidden for the already-bound number, and that the e-mail is not held as bound after a failed bind. If the app side currently gets either wrong, these tests should fail until it is fixed.